Filtering recipe search by category returns the wrong results. When a user picks a recipe category in the search filter, the request sends the category's position in the filter list as the recipe group, not the group's real id. Results therefore show another category's recipes, or none at all. Picking a category should return recipes from that category, and "All Recipes" should still apply no filter.

Right now `selectedRecipe` goes straight into the `recipe_groups` request parameter whenever it is greater than 0. The comment calls it a recipe group id, but the value comes from the filter's selection, so it is really an index into the list of categories. Position 0 is "All Recipes", and -1 is the unset default. For any other pick, the server gets a list index that only matches a real group id by chance. The categories are probably already held in `AppCache` under "SEARCH_RECIPE_CATEGORIES" as a list of `RecipeGroupsItem`. I can look up the item at that position and send its `getId()`. That seems better than changing what the selection stores, which other code probably reads, and it keeps the "> 0 means filtered" rule as it is.

I need to guard against the cache being empty or null, and against an index outside the list. In either case I leave out the parameter rather than crash, so the search falls back to unfiltered. The cast from the cache is unchecked, and I accept that. A test should check three things. Position 0 and -1 send no `recipe_groups`. A position greater than 0 sends the id of the cached group at that position. A missing cache or an out-of-range index sends no filter. The calorie parameters stay as they are.